The parameter names around opening an activity's details do not match what the values mean. Each screen's view and presenter names them differently: booked/position/minutesToActivity, withError/error/bookingId, isBlackSession/position/layout. Agenda and schedule calls use names like "activity", "when" and "summary" for an id and a start time. These names should be made consistent and descriptive across the screens so the code is readable. Behaviour should not change.

In MyScheduleFragment, showActivityDetailsView takes booked, position and minutesToActivity and passes them straight to Actions.openActivityDetails. The Booking and MySchedule presenter interfaces call the same slots withError, error and bookingId. BookingFragment and AllActivitiesFragment use yet other names. The values always travel in the same order: an activity, a flag for whether it can be booked, a type and a club id. So I am renaming them to bookable, type and clubId everywhere, in the three View interfaces and in the fragments that implement them. The onActivityClicked signatures get bookable and type to match. I am only renaming, not reordering, because the order is already the same at every call site. The bodies still forward the same values in the same positions, so runtime behaviour is the same.

The same idea applies to showAgendarDialog, where "activity" is really an int id and "when" is a start time. They become activityId and startTime, which matches the names onAgendarAllways and onAgendarWeek already use in MyScheduleViewPresenter. The repository gets the same cleanup. The Context parameters named "activity" become "context". removeSchedule and isWeekSchedule take the id, date and start time in that order, and their doc comment is updated to say so. The booking adapter listener parameters are also renamed. Presenter implementations and any other callers of the repository methods still need a look, because with Java's positional parameters a reordered removeSchedule would still compile and quietly pass the wrong value. Existing tests should still pass, and one test should check that removeSchedule and isWeekSchedule receive the date and start time in the right positions.